The provider review screen lists review cards but never shows the photos attached to reviews, even when the photos option is on. Users should see a row of thumbnails from the loaded reviews that carry media, under a header, and be able to tap one to open the review media gallery. This lets guests see real pictures of the accommodation.

Today the lazy list in ProviderReviewScreen goes from the earlier section straight to one card per loaded review, and only when reviewContentState is LoadedState. Review media goes unused even when showPhotos is set. I will add one list item just before the cards. It filters the loaded reviews to those whose media is neither null nor empty. If showPhotos is true and that list is not empty, it shows a header and a horizontal LazyRow of 106.dp thumbnails, one for each media entry across those reviews. When the state is not LoadedState, the filtered list is empty, so the section is skipped and never shows as an empty header.

Any thumbnail tap calls toReviewGallery with ReviewMediaGalleryNavArgs. Those take the reviews with media as an ArrayList, the total media count summed over them, and providerId and providerName. That matches what the gallery probably expects from ReviewGalleryClick. I pass the whole set rather than the tapped item, so the gallery gets full context. A test should check that the row is hidden when showPhotos is false or no review has media, that it shows one thumbnail per media entry, and that a tap passes the right count.